The chat input listener has picked up clutter that makes it harder to read and maintain. The photo-send handler wraps both branches in extra anonymous blocks that serve no purpose. The text-send path casts the chat mate's last message to a mail message type just to read its type, and the class ends with a stray semicolon. I'd like this class tidied so it reads plainly, with the mail-versus-chat decision and the photo-send behaviour staying exactly as they are today. The goal is simpler code for whoever touches chat input next.

Right now onSendPhotoClicked hides the promotion layer, then checks isPhotoSendAvailable on the payment manager. If photo sending is available, it tracks the SEND_PHOTO_MENU event and shows photoSendDialog unless it is already showing. Otherwise it tracks SEND_PHOTO_BANNER and shows upToSendPhotoBanner. Each branch body sits inside an extra pair of braces that creates a scope holding no variables, so the braces do nothing. I'll flatten them. The calls and their order stay exactly the same.

In the text path, the listener gets the last message from the chat mate via findLastMessageFromChatMate. If there is one and its type is not MailType.CHAT, it sends as CommunicationType.MAIL. If its type is CHAT, or there is no message from the chat mate, it sends as CHAT. To read the type it casts lastMessage.getMessage() to MailMessage first. I want to call getType() directly and drop the cast. That is only valid if the declared return type of getMessage() on ChatMessage already exposes getType(), so I need to look at ChatMessage before relying on it. If it does, the cast adds nothing except a possible ClassCastException for a message that isn't a MailMessage. Once the cast is gone, the MailMessage import has no other use in this class and can go. The null check on lastMessage stays, so an empty conversation still falls through to CHAT. The semicolon after the closing brace of the class is legal but pointless, and I'll remove it.

Nothing outside this class should need to change. A test should pin down the routing. A chat-mate message whose type is not CHAT produces a MAIL send, a CHAT-typed one produces a CHAT send, and no chat-mate message produces a CHAT send. It should also check that the photo button shows the dialog when sending is available and the banner when it is not, with the matching analytics label each time.